TreeItem5 still calls the printer's old `report` method to flag an item as changed, and it still calls the model's old `findItem` lookup. Both APIs have moved on elsewhere in the project. The class should use the current printer and model calls so it keeps compiling and behaves the same.

When `paramBoolean1` is set, TreeItem5 notifies the plot series' printer through `report(this, securityGroup, page)`. Separately, when it collects `ReferenceLink` children, it keeps any whose target name `model.findItem` cannot resolve. I'm moving both calls to what I take to be the current API. The printer now exposes `markChanged`, which takes the security group first, then the page, then the item. The model resolves names through `findNode`. Whether the old methods still exist or have been removed is something I still need to check. Either way, this class should follow the current contract, and adding adapter methods on the printer or model would only hide the drift.

The arguments stay the same, only reordered. I need to pass `this` last in `markChanged`, and I should confirm its parameter types match so nothing resolves to an unintended overload. For `findNode`, I have to confirm it returns null for a missing target, as `findItem` was relied on to do. Otherwise dangling links would no longer be gathered into `paramList`. A test should check two things: a `ReferenceLink` to a nonexistent name still ends up in the list, and one to an existing node does not.